When a user buys or downloads an issue, the store button switches to "Read" as soon as the .mz file is in place, even though the issue's zip (the page images) is still downloading. Tapping it then opens an incomplete issue. The button should keep showing the downloading text until the zip has fully arrived and the issue is on the shelf, and only then read "Read". That way users cannot open an issue before all of its content is on the device.

Today isOnHDAndUpToDate on MozzoIssue checks three things: the .mz exists, it has a non-zero length, and no contentId + "_1.zip" file exists. The .mz is renamed into place only once it is complete, and the _1.zip is presumably the finished archive waiting to be unzipped. While the zip is still streaming in, the downloader probably writes it to contentId + "_1.tmp" and renames it only at the end. During that window neither the zip nor its temp file is tested, so the issue counts as up to date and the button reads "Read" too early.

The smallest fix that fits the existing convention is to also treat the presence of the _1.tmp file as "not yet up to date", and to update the doc comment to match. I prefer this to adding a separate in-progress flag on the controller. The file system is already the source of truth here, and the check survives a restart in the middle of a download. One thing still needs a look: any leftover _1.tmp from an aborted download would keep the button at "downloading". I should confirm that cancellation cleans it up, the way the existing cancel test checks the .tmp and .mz files.

The test in DownloadTest should build a zip with several entries, so it is large enough to arrive in more than one chunk, and set server.chunkDelayMillis so it arrives slowly. It should start the download, then wait until the .mz exists and _1.tmp is present. At that point, after a draw, the button must still read DOWNLOADING_TEXT. Once the issue lands in libraryIssues, the button must read READ_TEXT.